After a phone login finishes, the app records the full contact number (calling code digits followed by the number) as the user's login id. The login id should be only the number the user typed, without the calling code, so it matches what the rest of the app expects. Partner-based direct login should keep working as it does today.

In LoginFragment the OTP path builds contactNo by prefixing the mobile number with the calling code, minus its first character, via UiUtils.stripFirstChar. That value is what the server expects for requestSmsOtp, so it must stay as it is. The problem is that the same field is then passed to LoginController.completeLogin when event 196 (OTP verified) or 199 (direct login done) arrives, so the stored login id carries the calling code. I can't change contactNo without breaking the requests, so I will keep a separate loginId field next to it. In the OTP path it is the bare mobileNo. In the partner direct-login path, contactNo comes from partnerData's verification object, and I have no bare number to separate from it. There I set loginId to that same value, which keeps that path's behaviour unchanged. Both events then call completeLogin(loginId).

The test support helper calls completeLogin(contactNo) directly after the OTP flow, so it has to mirror this. It will take the selected country from LoginController, strip the first character of its calling code, and cut that many leading characters off contactNo before completing. A test should check that the login completes and USER_LOGGED_IN is stored.